The user center tests leave two behaviours unchecked. On the watch-history screen, one OK press on the delete-all button sends both its key-down and key-up before the records answer comes back. That single press must clear the history exactly once and show exactly one toast, not start a second delete or a second message. Also, pressing back on the My tab before its page content has arrived must not crash, and the fragment must report that it handled the back press. Both paths are easy to break without anyone noticing, so each needs its own test.

Both cases are timing races, so I want tests that reproduce the timing and do not rely on luck. For the history case I use the flow the suite already uses. I write one record through UserCenter.addHistory and wait for result code 0. Then I open the screen through RouterImpl.jumpExternal with "OPEN_HISTORY" and wait until the RecyclerView id_usercenter_fragment_root has exactly one adapter item and one child. Next I focus that row, press MENU, then DPAD_RIGHT, and assert that delete_all_btn holds focus. That check matters because without it a stray key could make the test pass for the wrong reason.

The test hinges on how the OK press is delivered. The existing key helper probably dispatches and then lets the looper run, which would let the records' answer arrive between down and up and hide the race. So I build the ACTION_DOWN and ACTION_UP events for DPAD_CENTER myself, 50 ms apart, and hand both straight to the decor view's ViewRootImpl one after the other. That queues the whole press before any asynchronous reply. I reset ShadowToast just before the press. Then I wait for the item count to reach 0 and settle for a while longer, so that a late duplicate delete would have time to show a second toast. Finally I assert shownToastCount is 1. Checking only that the list is empty would miss a double delete, since the list would be empty either way.

For the My tab I want the smallest host possible. I build a plain support FragmentActivity with Robolectric, add it to started so it gets cleaned up like the others, and attach a NewUserCenterFragment to android.R.id.content with commitNow. I then call onBackPressed at once, while no page data has arrived, and assert that it returns true. A crash would fail the test outright. No other code changes here. If either test fails, the cause needs a look in the history delete handler or in the fragment's back handling.